The paint routine of ListTextItem is hard to read. It copies its own parameters and the item itself into extra local names, two of which are never used, and then reaches every field through one of those copies. Anyone reading or changing how list entries are drawn has to keep track of which name means what. I want the method to read plainly, working directly on the item and the graphics it is given, with no unused locals. What is drawn, where and in what order must stay exactly as it is, so lists look the same on screen.

Right now paint(int x, int y, Graphics graphics) starts by copying x into originX, y into originY, graphics into g and this into item. Everything after that goes through item and g. originX and originY are never read anywhere I am touching. The aliasing does nothing: item always refers to the object the method runs on, and g is the same Graphics that was passed in. It only adds a layer of indirection. A reader has to confirm that item is really this before trusting, for example, that the alignment reset changes the object's own state.

What I want is to drop the four locals, name the parameter g directly, and write this everywhere item was used. I prefer this over just deleting the unused originX and originY and keeping item. Keeping item would still suggest that the method might be drawing some other item, which is exactly the confusion I want to remove. Renaming the parameter to g, rather than keeping graphics and changing every call to match, keeps the drawing calls short and leaves each call site textually the same apart from the receiver.

The behaviour has to stay identical, so I am moving the logic across as it is. layoutText() still runs first. The selected branch still sets the container's foreground colour and fills a rectangle at getX(), getY() with width reduced by the container's right inset, using the item's height. An alignment that is not 1, 2 or 3 is still reset to 1 on the field itself, so the reset still persists across paints. For alignment 1 the title lines are drawn from the left and top insets of both the container and the title block, with anchor 0. Alignment 2 uses width minus both right insets with anchor 1. Alignment 3 uses half the width plus the container's left inset, also with anchor 1. In every case line i is offset by i times the font height plus the title block spacing, and an empty title draws nothing. I am not changing any of these expressions. Whether the alignment 2 and 3 anchors should also add getX(), as the other branches do, is a separate question, and it should not ride along with a readability change.

The main risk is a missed reference. If anything further down in the method still mentions item, graphics, originX or originY, it will not compile once those names are gone. I need to read the rest of the body and replace any remaining item with this and graphics with g. The local names textX, textY, line, anchorX and anchorY stay as they are. Nothing outside this method should need to change, because the signature's types are the same and only the parameter name changes.

Edge cases are the same as before. A title with zero lines skips the loops. Selected and unselected items differ only in the background fill. The parameters x and y still go unused in the part I am editing, and I am leaving that alone.

A test should pin down that rendering is unchanged. For a selected and an unselected item, and for alignments 1, 2, 3 and some out-of-range value, it should record the calls made on the Graphics and the font and check the fill rectangle, the drawText coordinates and anchors, and the per-line vertical offsets for a multi-line title. It should also check that an out-of-range alignment ends up stored as 1 afterwards.